The discovery presenter relies on unexplained magic values: a five-minute refresh fallback written inline in two places, and a bare error code 30002 that triggers another page load. Readers cannot tell what these mean, and the copies can drift apart. The values should become named and self-explanatory, with unchanged behaviour.

Today DiscoveryPresenterImpl falls back to 1000 * 60 * 5 milliseconds when config.settingValue?.refreshInternal is null. It does this twice: once in the time-limited refresh guard that updates lastRefreshTime, and once in reload, which compares against lastLoadTime and calls noNeedRefresh. In the onCount callback of loadItems it retries while e == 30002, list.size < 10 and data.size >= 30, and otherwise reports e.toString() through onError. Both literals carry meaning that lives only in someone's head. The sibling cleanup in the fragment and dialog, which swaps raw "from" ints and refresh modes for named constants on DiscoveryView and PullRefreshLayout, follows the same pattern.

I give the interval a single REFRESH_INTERVAL constant in the presenter, set to 1000 * 60 * 5 so the value is unchanged, and use it in both guards. I move 30002 onto DiscoveryModelImpl as CODE_NO_MATCH. The code comes from the model, so the model should own its name. I am not renaming refreshInternal, because it belongs to the config. I leave the size thresholds 10 and 30 as they are, because I am less sure what they mean. A test should confirm that a null refreshInternal still throttles for five minutes and that 30002 still triggers the retry.